The daily forecast model still reads its fields through the old two-argument helpers, called as stringForKey(map, key) and doubleForKey(map, key). Elsewhere the key lookups are called on the map or JSON object itself, as inJson.stringForKey(...). DailyConditions should read summary_date, sunrise, sunset, wind, weather text, icon, temperature and precipitation fields the same way, so the feed model builds against the current lookup helpers and reads consistently across the codebase. What each field ends up holding, including null for a key that was dropped from the cleaned map, must not change.

Today the DailyConditions initializer cleans its input with MegaFeed.mapByRemovingMissingData and then pulls every field out of that cleaned elementMap. It calls the free-standing stringForKey(elementMap, ...) for summary_date, sunrise, sunset, wnd_dir, wx, text_description, wx_icon_text and icon_code. It calls doubleForKey(elementMap, ...) for the temperatures, wind speeds and pop. Other call sites already use receiver style; CustomAlert does inJson.stringForKey(JSON_ID). So this class is written against the older calling form and probably no longer lines up with how the helpers are meant to be called.

The fix is mechanical. Each lookup becomes elementMap.stringForKey("...") or elementMap.doubleForKey("..."), with the same key strings. I could keep wrappers with the old two-argument shape so this file needn't change, but that leaves two ways of calling the same thing. The other feed models moving alongside this one drop the argument form too: HourlyConditions, LocationProperties, RssItemEnclosure and MediaAppStoreListFeed. So I convert the call sites and don't add a shim. I still need to check that the receiver versions are declared for whatever type mapByRemovingMissingData returns, and not only for JsonObject. Otherwise these calls won't resolve.

Semantics must carry over exactly, including the awkward parts, since this is a refactor and not a behavior fix. summaryDate is read once into the field, and summary_date is looked up again for dateSegments. I keep both lookups rather than reusing summaryDate, so the conversion stays one-for-one. The sunrise and sunset strings are still built with String.format("%s %s", ...). A missing summary_date or sunrise still turns into the text "null" inside the formatted string handed to inFeedDateFormatter.dateFromString. forecastDate is still built from the first three "/" segments inside dateSegments?.let, so a short date still throws rather than yielding null. The comments describing those paths stay accurate, and I leave them as they are.

Nothing else in this class should change. The declared types of the fields assigned here, nullable strings and doubles, need to match what the receiver helpers return. If the helpers' return types differ from what the two-argument versions returned, the assignments will say so at compile time. The sibling models will need the same conversion. I also still need to look at any remaining callers of the two-argument form elsewhere in the project that aren't part of this set.

A test should build DailyConditions from a map that has all of these keys and assert each accessor's value, with summary_date given as three "/"-separated parts. It should also check that a map missing, say, wx or max_temp_F gives null from the matching accessor. A fixture in the feed's date format should confirm that sunrise and sunset parse to the same dates as before.